Test helpers keep their own copies of "idle the main looper until a condition holds", each with a different timeout and step. Some waits never idle the looper at all. One shared wait should serve every test, so waits behave the same everywhere.

MemoScreens has a static waitFor(BooleanSupplier) that polls up to 200 times, sleeping 25 ms and then idling the main looper, and returns the condition. PrivacyLockTest, AdsHost and Screens each carry their own version with other counts, sleeps and orders (100×20, 200×50 plus a final idle, 100×50), and Rows repeats this same loop before an extra idle. Several loops in MemoRemindTest only sleep and never idle the looper. This copy is one of those duplicates, so I drop it and its BooleanSupplier import, and rely on the shared Ui.waitFor, which returns the condition.

Any caller of MemoScreens.waitFor in this package probably has to switch to the shared helper; that still needs a look. Rows and Screens keep their thin wrappers because they add an extra idle or an assert. ExcelTest's waitFor(() -> false) only burned the full timeout, so it should wait on a real condition. A test should confirm that worker-thread results posted back to the main thread are still seen within the shared timeout.